Some accessors in the report formula and cross-tab code have unclear, non-descriptive names. These include the entry count and entry lookup on the cross-tab object, the item and field accessors on its entries, the group-field accessor, and the formula value type on V12Field. Readers of FormulaFieldEvaluator and the value grid provider cannot tell what these calls return. They should read as ordinary descriptive getters, and behaviour should stay exactly the same.

In FormulaFieldEvaluator, the loop over the cross-tab object from context.Ã() counts entries with ƾ() and reads each entry with £(ii). It then goes from the entry through Z() to its item and through ਨ() to the V12Field. It compares that field by identity and returns null on a match, which skips the second node. The node-matching loop repeats the Z().ਨ() chain, and the operand check calls Ϧ() to test for FormulaValueType.unknown. None of these names say what they return. I am renaming them in IB, IB._A, IB._B and V12Field to getNEntries, getEntry, getItem, getField and getFormulaValueType. The class comments already call an entry's item the holder of the field, so these names match.

This is a rename only, so every caller has to follow. V12ValueGridProvider casts the item to kC and calls ਬ(), so kC's accessor becomes getGroupField in the same pass. The identity comparisons and the null returns must stay exactly as they are. Other callers of these methods probably exist, and I still need to search the whole project for them. A compile of the project is the main check. An existing test in which a cross-tab field makes evaluation return null should keep passing.